Card issuance and top-up in the WhtBusCard flow can hang indefinitely. If the order/payment, personalisation or top-up worker fails quickly, the calling thread can still block forever. The same happens when the card turns out to be already personalised while payment is still running. Separately, the order-result bundle sends the payment amount under a malformed key, so the consumer never finds the order money. Failures and early exits should always release the waiting caller with the proper error result, and the amount should be reported under the key the receiver expects.

The class runs its work on background threads (getOrderAndPay, personalisation, top-up) and the calling method blocks on a matching lock until that thread finishes. Each wait is guarded only by a success flag: the waiter calls wait() if getOrderAndPayDone, personDone or topupDone is still false. According to the comments, the failure paths notify the lock without setting the done flag and record the outcome in appletManageResCode or topupResCode. That leaves a lost-wakeup window. If the worker fails and calls notifyAll before the caller has entered its synchronized block, the caller then sees the flag still false and waits for a notification that has already happened. It never returns.

My fix is to make the wait condition reflect failure too. The caller should only wait while the flag is false and the relevant result code is still 0. In applyCard's order/pay and personalisation waits the code is appletManageResCode. In eCashTopup's order/pay and top-up waits it is topupResCode. A non-zero code then ends the wait whether the failure came before or after the caller took the lock. I considered adding separate "failed" booleans, but the code already treats the result code as the carrier of the outcome, and the later checks read it, so reusing it keeps one source of truth. This relies on the workers setting the code while holding the same lock before notifying. That probably holds, but I still need to check each failure path. Otherwise the read under the lock may not see the write.

The already-personalised branch in applyCard has a separate bug. It sets appletManageDone and notifies appletManageLock before interrupting appletThreads[1]. The wait that actually follows, though, is on getOrderAndPayLock with getOrderAndPayDone. So the notification reaches nobody who matters, and a caller blocked on the order/pay wait is only freed if the interrupt happens to land. I'll switch that block to set getOrderAndPayDone and notify getOrderAndPayLock, and update the comment to say so. Setting the "done" flag there means the code after the wait will treat payment as completed. That seems intended for a card that is already issued, but I want to confirm the following logic does not then try to use an order number that was never obtained.

The bundle key "getPaymentMoney()" is plainly a method name pasted into a string. The sibling keys are orderNo, paymentChannel and orderStatus, so the receiver probably expects "orderMoney". I'll rename it and check the consumer side to confirm the spelling. The comments beside the personalisation wait and the eCashTopup re-check should describe the new exit condition rather than the bare notify.

A test should pin down each wait's early-exit. Have a worker stub fail, setting a non-zero result code and notifying, before the caller reaches the synchronized block, and assert the call returns with that error instead of blocking. Do this for both phases of applyCard and eCashTopup. Another case should take the already-personalised path while a fake payment thread is blocked, and assert applyCard returns. Finally, a test should assert the result bundle carries the amount under orderMoney.